Marking the app version as valid or invalid overwrites the stored valid-version value, because both are saved under the same preference key. The two should be stored separately, so recording the flag never corrupts the saved version and later version checks read correct data.

Right now `setVersionValidFlag` writes its boolean with `putBoolean` under `PREF_APP_VALID_VERSION` ("APP_VALID_VERSION"). Judging by its name, that key already holds the valid version itself. Any call to set the flag therefore replaces the version value with a boolean. A reader expecting a string or number there would then probably get the wrong type or a `ClassCastException`. I could reuse the existing key and encode both values, but the flag and the version are independent facts. The cleaner fix is to give the flag its own key, "APP_VERSION_VALID", next to the other preference key constants.

Whatever reads the flag back has to use the same new key, so I need to check that getter and any callers. The version getter and setter stay on the old key. On existing installs a boolean may already sit under the old key, and whether version readers cope with that still needs a look. A test should set the flag, then confirm that the stored valid version is unchanged and that the flag reads back the value that was set.